Several generated activity subclasses in the cardprint app, including the cart screen, refer to the view-binding and intent-builder support code by short, unclear names such as `c_2`, `a_2`, `b_2` and a method called `a` that means different things depending on its argument. This makes the binding flow hard to read, review and debug, and it ties these classes to names that do not match the AndroidAnnotations API the app relies on. These classes should use that library's public API names and the support library's `ActivityCompat`, with behaviour unchanged, and the comments should refer to the same names.

In the cart activity subclass, `onCreate` swaps in its own notifier with the static `c_2.a(onViewChangedNotifier_)` and keeps the returned previous notifier. It then runs `init_` and `super.onCreate`, and restores the previous notifier with `c_2.a(previousNotifier)`. `init_` registers the activity as a listener through another static `c_2.a`, this time passed `(org.a.a.b.b_2) this`. Each of the three `setContentView` overloads calls the instance `a` with `(org.a.a.b.a_2) this` after the super call, and that is how `onViewChanged` binds `mBottomBar` and leads on to `afterViews`. The intent builder extends `org.a.a.a.a_2`. Its for-result path calls `android.support.v4.app.a_2.a`. `onKeyDown` checks whether `org.a.a.b_2.a()` is below 5.

The logic itself is fine. The trouble is that almost none of it reads as what it is. The worst case is the static `a` on `c_2`, which is overloaded: one version swaps the current notifier and returns the old one, and the other registers a listener. Only the argument type separates them. This is where a reader is most likely to misread the code, and it is where I need to be most careful, because each call site has to map onto the correct real method. The call that takes a notifier becomes `OnViewChangedNotifier.replaceNotifier`. The call that takes the listener cast becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. `a_2` and `b_2` in `org.a.a.b` become `HasViews` and `OnViewChangedListener`. `org.a.a.b_2.a()` becomes `SdkVersionHelper.getSdkInt()`. The builder base becomes `ActivityIntentBuilder`, and the compat call becomes `ActivityCompat.startActivityForResult`.

This file already writes most of these types fully qualified in place, so I will keep that style and import only `OnViewChangedNotifier`, which it already imports under its short name. Rewriting the file to import everything would make the change larger and harder to review for no gain in behaviour. The casts such as `(org.androidannotations.api.view.OnViewChangedListener) this` are no longer needed once the method names differ. They are harmless, though, and keeping them keeps the call sites recognisable next to the other generated activities.

The order of operations has to stay exactly as it is: replace the notifier, run `init_`, call `super.onCreate`, then restore. If the restore moves, or the wrong overload gets picked, listeners registered in `init_` would end up on the wrong notifier, and `afterViews` might never run for a layout set during `super.onCreate`. The below-5 back-key check, the `getRepeatCount() == 0` condition, and the fact that `super.onKeyDown` still runs must all stay as they are. The comments in `onCreate` and `onKeyDown` mention `c_2.a` and `b_2.a()`, so they need rewording to the new names or they will point at things that no longer exist.

This is not a single-file job. The update-app and photos-album activity subclasses follow the same pattern and need the same mapping. There is also a new card-creation activity subclass that should be written against the real API from the start. I still need to search the project for any remaining `org.a.a` or `android.support.v4.app.a_2` references, in other generated classes, builders or fragments, so that nothing is left half-converted. I also need to confirm that the AndroidAnnotations API and support-v4 dependencies are declared in the build.

For verification, a successful build is the first check, because a wrong overload mapping will usually show up as a type error. Beyond that, a test should confirm that after `setContentView` on the cart activity `mBottomBar` is bound and `afterViews` has run, for each overload. It should also confirm that starting the activity for result from an Activity context goes through `ActivityCompat`. The notifier swap should be checked too: after `onCreate` returns, the notifier that was current before must be current again.